In a voice room the cut-off square banner does not fit the short public-message screen. It is placed at the same height as in a video room, so it gets clipped. It also collides with the weekly-star card and the free-gift ring, and the red-envelope entry is squeezed in next to the weekly-star card.

In a voice room, the square should show whole inside the public screen, including its count. It should sit clear of the weekly-star card and the free-gift ring, and a tap on it should reach it. Chat lines should not run underneath it. Video rooms should keep their current layout.

Today setupMargins pins the banner bottom-end and then sets the cut-off banner's bottom margin to 186 dp when enlarged and 166 dp otherwise, whatever the room type. A voice room's public screen is short, so that height pushes the square partly out of the visible area. Nothing moves it sideways off the weekly-star card either. The red-envelope entry (flMiddle) gets a special 36 dp end margin in voice rooms, which parks it left of the weekly-star card. That is exactly where the square needs to go.

For voice rooms I want the square low, at 88 dp, and shifted left with an 80 dp end margin so it clears the card. Other rooms keep the bottom margins of 186 and 166 dp and get an end margin of 8 dp. The free-gift ring sits below the square, so tvFreeGift should share the same end margin and line up under it. That value is copied from cutOffParams so the two cannot drift apart. The red envelope is presumably constrained to the square's start, so it no longer needs the voice-room special case. A plain 4 dp puts it left of the square in both room types, and only its bottom margin still differs (52 against 160). The chat list rvMsgBottom would otherwise extend under the square and ring. In voice rooms only, I make it a spread match-constraint width with a 124 dp end margin, and set the percent to 1 so any percentage sizing stops capping it. Video rooms keep their current list sizing.

A test should enter a voice room and wait for the square and the weekly-star card to be laid out. It should check that the square's global visible rect equals its full size and lies inside flPublicMsgLayout, and that a non-blank count text lies whole on the square. It should also check that the square, the flFreeGift ring and the weekly-star card do not overlap one another. Finally, a real tap on the square should reach it, which shows up as the recharge prompt when the user has no coins.